The history condition-order screen drives its SmartRefreshLayout through single-letter calls such as K(false), l() and o(). Anyone reading the fragment cannot tell from these calls when load-more is switched on or off, when an automatic refresh starts, or when the load-more footer stops. The same opaque calls are spread across the other trade and news screens. I want these call sites to use the layout's readable method names, with identical behaviour, so that the refresh and load-more handling can be understood and changed with confidence.

Today the fragment sets up refreshLayout with a mix of readable and unreadable calls. finishRefresh() appears next to o(). setAdapter and bindContentView sit next to K(false), X(...), V(...) and S(...). From context, K(bool) toggles load-more. It is called with false during setup and with true only inside the historyLoadMoreEnabled branch, just before the ClassicsFooter and OnLoadMoreListener are attached. l() starts the automatic refresh on creation and on the first onResume. o() is paired with finishRefresh() in finishRefresh(), showEmptyView and showOrderList, so it almost certainly ends the load-more state.

My plan is to replace those three with setEnableLoadMore, autoRefresh and finishLoadMore. The other screens use the same short calls in the same places: TradeDetailPanel calls setRefreshFooter right next to the load-more switch, and the news fragments toggle load-more by page size. In US13FBriefFragment and StockF10DSGGActivity, O(true) reads as setEnableRefresh(true). I'm leaving X, V, S, T, L, R and b alone for now. Their meanings are less certain, and I would rather not guess at a header or footer setter. Keeping the argument values exactly as they are matters more than renaming everything in one pass.

The risk is that a short name maps to a different method than I assume, or that the readable names are not actually reachable on the binding's refresh layout type. I still need to check the layout class's API to confirm that K, l and o delegate to the named methods with the same signatures, including the boolean overloads. The ordering has to stay the same. In particular, finishRefresh must still come before finishLoadMore on every path, including the empty-list branch of showOrderList and showEmptyView, so no spinner is left running. The firstLoad branch in onResume must still call autoRefresh only on the first resume and reload through execDate afterwards.

The sibling files need the same substitution so the codebase is consistent: CommHistroyOrderFragment, TradeDetailPanel, the news fragments, US13FBriefFragment and StockF10DSGGActivity. Other callers probably exist beyond these and still need a search. For testing, a UI or Robolectric check should pin down three things. Load-more stays disabled when historyLoadMoreEnabled is false. Both the refresh and load-more indicators finish after an empty result, a populated result, and an error. The first resume triggers exactly one auto refresh.